The authentication screen registers three broadcast receivers when it opens, one for the authentication-jump action, one for the resume action and one for the image action. It never removes them. After the screen closes they stay registered against a dead activity. They can still fire, they keep the activity from being freed, and every reopen adds another set. Closing the screen should leave none of its receivers behind. While it is open, all three broadcasts should keep reaching it as they do now.

Right now onCreate builds an IntentFilter for each of ACTION_MYAUTHENTICATIONJUMP, ACTION_RESUME and ACTION_IMAGE. It passes a fresh anonymous `new MyReceiver()` to registerReceiver each time. Because those instances are never stored, nothing can hand them back to unregisterReceiver later, and I see no onDestroy override in this activity. So the receivers outlive the activity, and each reopen stacks a new set of three.

I'll keep the three separate registrations. That way the behaviour while the screen is open doesn't change. I'll store each MyReceiver in a field, myReceiver, myReceiver2 and myReceiver3, and add an onDestroy that calls super and then unregisters all three. A single receiver on one filter with all three actions would also work. Keeping the existing structure avoids touching how MyReceiver dispatches, though. Pairing onCreate with onDestroy mirrors the registration lifecycle. Moving to onResume/onPause might drop broadcasts such as the resume refresh while another screen is on top, which is probably the point of those actions.

One edge case is unregisterReceiver throwing if a field is null. That would need onCreate to fail before registration, which I'm not guarding against here. A Robolectric test should open the activity through an ActivityController. It should assert that the shadow application has a receiver for each of "com.myAuthenticationJump", "com.resume" and "com.image". Then it drives pause, stop and destroy and asserts that none of those intents still has a receiver.